RangeSeekBar builds a brand-new number formatter every time it computes the text for each of its two value indicators. That is wasteful in a path that probably runs often while the user drags a thumb. The indicator text should come out exactly as it does now, without the repeated allocation.

Right now the loop that fills the two IndicatorState entries calls new DecimalFormat("0.##") on every pass, once per thumb, to format state.value into indicatorText. This code likely runs on each layout or draw while dragging, so it creates formatter objects steadily and adds garbage-collection pressure in a UI view. The pattern is always the same "0.##", so nothing requires a fresh instance each time.

I'll hold a single final DecimalFormat as a field beside the existing final Paint, which already follows this pattern, and reuse it in the loop. DecimalFormat is not thread-safe, but this view formats on the UI thread, so one instance per view is fine. A static shared instance would be less safe across threads, so I'll avoid it. The isMin and isMax checks are untouched. A test should confirm that the formatting stays the same: whole numbers show no decimals, and fractions keep at most two digits.